The password verification coroutine is tied to `SignFragment`. It reads `pendingText` and then opens `PaymentPasswordDialog` to finish. The rest of the payment flow now targets a shared payment host abstraction and the androidx biometric prompt. This helper should follow suit, so that any payment host can run password verification and then continue into biometric authentication.

Right now `verifyPasswordCoroutine` takes a `SignFragment`, shows the sending state and reads `pendingText` twice, checking it with `requireNotNull` each time. If verification doesn't throw, it calls `PaymentPasswordDialog.show` with a `PaymentPasswordCallback2` of kind 0. The click listener and `PaymentPasswordCallback2` are already moving to `PaymentHost`, so this function has to accept a `PaymentHost` too, or the fragment type won't line up when the callback is built. On `PaymentHost` the entered password is exposed as `paymentPassword`. That is not `pendingText`, which `SignSendCoroutine` treats as the transaction, so I have to read the right property.

I'm swapping the final step to `BiometricHelper.authenticate` with the same arguments. I'm keeping the two reads and null checks and the `ServerException` handling as they are, because a null password should still reach the error path. I still need to check that `PaymentHost` exposes `requireActivity`, `mUserData` and `handleServerException`. A test should check that a null `paymentPassword` ends in the error handling, and that a valid one reaches `BiometricHelper.authenticate` with callback kind 0.